When a user whose saved birth year is older than the oldest year in the profile editor's birth-year list opens the editor, the spinner should show the "출생연도" placeholder. Saving without picking a year should then be refused with the usual prompt, not treated as a valid year.

Right now the birth-year spinner is positioned with max_year - user_birthyear + 1. That inverts the list initUI builds, where position 0 is the placeholder and position 1 is the year 18 years ago. The call sits in a try whose catch falls back to position 0, so the code seems to assume an out-of-range position throws. Spinner.setSelection does not throw for a position past the end of the list. A birth year more than 70 years back therefore never reaches the catch, and the spinner ends up somewhere other than the placeholder.

I'll compute the position, compare it against spBirthyear.getCount(), and select 0 whenever it is not below the count. I'll keep the catch for other failures. A test should sign up a user born 71 years ago. It should assert that the selected item is "출생연도" and that tapping save shows "출생연도를 선택해 주세요".